AddStudentAdapter loads each student's avatar through an opaque helper, b_2.t(context).s(...).r0(...), which is unclear to read and hard to maintain. Sibling adapters have the same pattern. Avatar loading should go through the project's standard image library, Glide, in its familiar form, so every adapter reads the same way while showing the same avatars.

In onBindViewHolder for the student row, AddStudentAdapter calls b_2.t(context).s(students.get(position).getAvatar()).r0(avatarView). The call shape (a context entry point, then a source, then a target view) matches Glide's with/load/into, so I can swap it for Glide.with(context).load(...).into(...). That needs an import of com.bumptech.glide.Glide, and the e.a.a.b_2 import can go. Nothing else in this binding changes. The nickname and age text, and the colorAssist tinting, stay as they are. I keep the one-line call and add no RequestOptions, because this call had no transform. LessonRecyclerViewAdapter does have one, and there I map it to CircleCrop.

The same rewrite applies to the other adapters, including EditChildrenAdapter, NewEditChildrenAdapter, MyScheduleFragmentAdapter, and the ones using ImageRequests. Some of those also import butterknife.R by mistake, and that should become the app's R. I still need to check that Glide is declared as a dependency in the build. A useful check is to bind a student row and confirm that the avatar URL from getAvatar() reaches the avatarView ImageView and nothing else on the row changes.